When a screen starts asking for location, it can get its first position or the "location off" call while its own onCreate is still running, because a last known fix or a missing provider or permission is reported straight away. A real device never answers that early. Screens should always receive both calls on the main thread, only after onCreate has finished, so they are never handed a position while half built.

Right now LocationProvider checks permission and active providers, then reads the last known location from each provider. On the error paths (no permission, no provider enabled, or a SecurityException) it calls matikanLokasi directly. When a last known fix exists, it calls kirimLokasi directly. All of this runs inside the caller's setup, so getLocation or disableLocation fires before that screen's onCreate has returned. Live updates from the LocationListener come later on a looper, which is what the screens are built for. The early answers are the odd ones out. I could make each screen start location later in its lifecycle, but that touches every caller and is easy to forget. It is simpler to keep the fix inside the provider: a Handler on the main looper that posts these three immediate calls. That keeps the contract in one place, and I will write it into the class comment.

One detail: terakhir is reassigned in the provider loop, so the lambda has to capture a final copy of it. For the tests, seeding a last known position should now be enough. LokasiOutletTest can set that position before opening the screen, drop simulateLocation, and just idle the looper. It should pin down that the form receives the seeded point after it has opened and that the dialog is no longer showing.